Several places build intents and toasts with bare platform integers, such as 268435456 for the new-task flag and 1 for a long toast or a sticky start result. Readers cannot tell what these mean without a lookup or a comment. The code should use the named Android constants so its intent is readable, with no change in behaviour.

In the rate dialog's click handler, case 0 builds a VIEW intent with setFlags(268435456), and a comment explains that this is Intent.FLAG_ACTIVITY_NEW_TASK. The comment exists only because the literal says nothing by itself. It also drifts from the code easily. The value is the same as the named constant, so using Intent.FLAG_ACTIVITY_NEW_TASK directly lets me drop the comment and keeps the flag exactly as it is. I considered a local named constant instead, but the platform already names this value, and a local name would just be a second source of truth.

The same clean-up belongs elsewhere. The app-info long-click listener sets 268435456 on both settings intents and passes 1 as the toast duration, which becomes Toast.LENGTH_LONG. The capture service returns 1 from onStartCommand, which becomes START_STICKY, and its doc comment no longer needs to spell out the number. None of this changes behaviour, so there is nothing new to test. Existing tests that check the flag value on the market intent should keep passing unchanged.